Several view lookups in the view holder still cast the result of findViewById explicitly, for example to ImageView, TextView, CheckBox and RelativeLayout. These casts are redundant noise that lint flags across the project. Drop them so the view-binding code reads cleanly and matches the other screens.

In the MyViewHolder constructor of Detail_Adapter01, each field is assigned by calling view.findViewById with an R.id and casting the result. The fields are mDetailImg, mDetailT1, mDetailDetail, mDetailCheck01 and mDetailRela01, each cast to its declared type. In current Android SDKs, View.findViewById is generic and returns T extends View, so assigning to a typed field infers the type and makes the cast redundant. That is probably the case in this project, and it is why lint warns about these casts. The same cleanup is going into the activities, including MainActivity, Watermarking, WebViewActivity and Set_main, so this adapter should follow the same pattern.

Behavior does not change. A wrong view type at an id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I am not going to switch to view binding, because that is a larger change than removing casts. The compile SDK level needs a check, because the generic signature depends on it. Testing means confirming the project builds and that binding an item in the list still shows the image, text and checkbox.